Opening a book that was already downloaded, then deleted, now fails. The loading screen only shows "加载失败，请返回再试一次". The server replies with code 1 and no data when it has nothing newer than the version the app already has stored, and a delete keeps that stored book info. In that case the app should still re-download the pages, audio and words using the info it has on hand. The download URLs also point at a fixed server address. They should follow the server address the app is configured with.

Right now, when getBookData comes back with code 1, LoadingActivity only goes on if apiResult.getData() is non-null. Then it stores the book info through BookFoxResources.storeBookInfo, sets CurrentBookNo's page count from BookFoxResources.getPageCount, and calls downLoadBook(). If the data is null it shows a failure toast and stops. But null data under code 1 means "nothing newer than your stored version." After a delete the stored info is still there, so this is a normal case, not an error. The fix is to keep the storeBookInfo call inside the non-null branch and move the page-count setup and downLoadBook() after it, so both cases run them. A non-1 code still shows apiResult.getMsg(). I'll add a comment explaining what null data means, because the old toast hid that.

One edge case needs care: null data with no stored info at all. Then getPageCount probably returns 0. The download loop numbers pages from 1, so it is skipped and completion is reported straight away. That ends quietly rather than with an error. I should still check what getPageCount really returns when nothing is stored.

In downLoadBook the three URLs (page images, page audio, book words) are built from a hard-coded host. I'll build them from HttpRequest.URL_BASE instead, so the download goes to the same configured server as the API calls. Tests can then aim it at a local backend through the server-address setting.

A test should delete a downloaded book, reopen it while the backend returns code 1 with null data, and check that the page, audio and word downloads are requested from the configured base and that loading finishes.